The cooling, heating and humidification switching fields on the HVAC DDC setup screen show channel names where they should show the switching mode. Separately, the dehumidification step dialog does not record which cooling/heating mode it was opened under. Both need fixing so the screen and the saved step value are correct.

When the status frame is parsed, the bytes at offsets 339, 340 and 341 fill coolingSwitchingValue, heatingSwitchingValue and humiSwitchingValue. Each is currently passed through getChannelName, which is the same lookup used for the output channel fields around it. These three bytes encode a switching mode, not a channel, so the labels read wrong. I plan to call getSwitchingModeName in all three places. I still need to confirm that getSwitchingModeName exists in this class or a parent and that it covers every value the controller can send, including an unknown value. I keep the byte offsets and the readByteNext width of 7 as they are.

In the dehumid step dialog, the comment says mode 1 follows the cooling-step layout and mode 2 the heating-step layout, and that the direct and inverse texts map to different indices depending on the mode. When the user picks an option, that index has to be mapped back the same way. Right now dehumiStepMode is not set when the dialog opens, so I set it to coolHeatMode at that point, next to pendingTitle and pendingIndex 376. Tests should check the three switching labels for each mode value, and check that choosing the direct and inverse options in both modes writes the matching indices.